In TaskSearchActivity, the request code used when opening SelectPersonActivity to pick a person is named as if it belonged to a search. Someone reading the click handler or onActivityResult is misled about which screen returns the result. The constant should be renamed so it clearly identifies the person-selection flow, and no behaviour should change.

Right now TaskSearchActivity declares a private static final int REQUEST_CODE_SEARCH with the value 123. The click listener passes it to startActivityForResult when it opens SelectPersonActivity with type 1 and the title "人员选择", and onActivityResult compares against it before reading the "userids" and "usernames" lists out of the returned bundle. The only thing this code ever tags is person selection, so "SEARCH" describes the host screen rather than the request. That makes the result branch harder to follow, and it would get worse if another startActivityForResult call were added later. I'm renaming the constant to REQUEST_CODE_PERSON and keeping it at 123, so the request sent and the result received stay paired and matching is unchanged.

The constant is private, so probably nothing outside this class refers to it. I still need to search the file for any other use of the old name. The comment in the click listener mentions the constant by name and has to change along with it. The existing note about get(0) failing on an empty list still applies, and the rename does nothing about it. A test only needs to confirm that choosing a person still fills selectuserid and selectusername.